The HP-UX kmtune formula evaluator gets several kernel parameter values wrong. A formula that ends with operators still pending, such as "NPROC+MAXUSERS", loses those operators and gives the wrong number. A division by zero, such as "NPROC/(MAXUSERS-32)" when MAXUSERS is 32, stops the whole run. Parameter lookup can also match a stored value instead of a parameter name. When the input file cannot be read, the error goes unreported. Every parameter should get either its correct value or the usual "-2" error value, and read failures should be reported.

vList holds parameter names and their values in alternating slots: name, then value. Both storeValue and the lookup method step through it one element at a time, so they also compare the lowercased parameter against value slots. If a value string happens to equal a name, lookup returns the wrong slot, and storeValue overwrites the wrong element. Stepping by two from index 0 compares names only, which is the fix. The rest of each loop probably still reads or writes the element after the name, and I'll confirm that as I edit.

In the shunting-yard loop, operators wait on the stack until one of lower priority arrives. Nothing flushes the stack once nextToken returns TT_EOF. So for a flat expression like NPROC+MAXUSERS, the "+" never reaches postFixString. After the loop I'll pop every remaining operator onto the output, top first, each with a leading space to match how the output is built. Parenthesised formulas already seem to work because the closing parenthesis drains the stack. That is probably why the existing cases passed.

In doBinaryCalculation, "/" on a zero divisor throws ArithmeticException. Only NumberFormatException is caught, so the exception escapes and the run dies. I'll catch it next to the existing handler and return PARSING_ERROR_CODE_STR, the same "-2" that malformed formulas already give. Checking op2 for zero beforehand would also work. Catching keeps it in the same place as the other error path and covers any other arithmetic failure. I'll update the comment to match.

In main, infile is never closed, and an IOException is silently swallowed. That leaves an empty vList and quietly empty output. I'll close the reader after reading, and on IOException print the message and exit with status 1.

The test should add "nsum NPROC+MAXUSERS" expecting 308, which pins down the stack flush. It should also add "nzero NPROC/(MAXUSERS-32)" expecting -2, which pins down the zero-divisor case. The existing lines for maxusers through broken must print unchanged.